Our generated view-binding classes, including the leaderboard test item binding, don't use the standard AndroidX view binding library. They depend on helper types in a package named `unnamed`: a child-view finder and their own binding interface. So these bindings don't count as `androidx.viewbinding.ViewBinding` and can't be passed to code that expects one. We also have to maintain a parallel copy of library behaviour. The bindings should build against the AndroidX view binding library. Lookup order, the required children, and how a missing or wrongly typed child fails must all stay exactly as they are today.

Right now `ItemRecyclerLeaderboardTestBinding` implements a `ViewBinding` interface imported from a package called `unnamed`. Its `bind` method resolves each child through `ChildViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Every lookup stores the view in a local of the concrete type, such as `ProgressWheel`, `RelativeLayout` or `CircleImageView`. When a lookup returns null, the code breaks out of the block, and `id` still holds the resource that was missing. The root is cast straight to `FrameLayout`. It's unclear why the helpers live under `unnamed`. What matters is that they duplicate the AndroidX library's `ViewBinding` contract and its static finder, so nothing outside the project can treat these classes as real view bindings.

The fix is to swap both imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. The library finder is generic over the view type, just like the one used today, so each assignment still infers its target type. That means the `break missingId` control flow, the lookup order and the root cast can stay exactly as they are. I'm not touching `rank1`, the child the comment says `ItemRecyclerLeaderboardBinding` doesn't look for. It stays required here.

One alternative is to keep the local helpers and make the `unnamed` interface extend the AndroidX one, or have `ChildViewFinder` delegate to the library. That would leave two names for the same idea and still keep the extra package around. Replacing the references directly is simpler and leaves nothing to maintain.

The edge cases come down to casting. In this class, `item_recycler_leader_board_rank_iv` is assigned to an `AppCompatImageView`, so a plain `ImageView` with that id fails with a ClassCastException before the null check ever runs. The library finder must keep that behaviour, and it should, because the cast still happens on assignment. The sibling `ItemRecyclerLeaderboardBinding` types the same id as `ImageView`, so it accepts a plain one. That difference is existing behaviour and I'm not changing it. `getRoot` has to match the library interface's signature. It probably already does, but it needs a look.

The same replacement applies to the other bindings. `ItemRecyclerLeaderboardBinding` gets the same import and call swap. `FragmentVideoTestBinding` currently implements `RootViewProvider`, which moves to the AndroidX `ViewBinding`, and its explicit casts around the finder stay. `ActivityRecyclerRcuTestBinding` calls a differently named `findChildView`, which becomes `findChildViewById`. Other binding classes probably need the same edit, so I'll search for every remaining reference to the `unnamed` package. The module also has to depend on the AndroidX view binding artifact; I still need to check whether that dependency is already there. Once nothing references the `unnamed` helpers, they can go.

For tests, I'd inflate the leaderboard test layout with every child present and assert that `bind` returns a binding whose fields point at the right views. Then I'd take out a required child, `rank1` in particular, and confirm the missing-view exception names that resource and not an earlier one. I'd also put a plain `ImageView` under the `rank_iv` id and check that the test binding throws ClassCastException while the non-test binding accepts it. Finally, a compile-level check that each binding is assignable to the AndroidX `ViewBinding` type would cover the main goal of this change.